In the net constraints table panel, two display bugs need fixing. When the panel is built with a rate map, the pending-changes summary reads zero until the user edits something or uses the toolbar. When the table is sorted or filtered, the net icon in the name column comes from the wrong net. Both should show correct data immediately.

The constructor that takes rateMap delegates to the shorter constructor first. That constructor's countPendingChanges call runs while rateMap is still null, so the summary starts at zero. The existing comment says the count only catches up after a later updateSummary call. The simplest fix is to call updateSummary right after assigning this.rateMap. Reordering the constructor is not possible, because the delegating this(...) call must come first. I'll also shorten the comment so it describes the new behaviour. Any test should check that the summary count reflects the pending entries in a freshly constructed panel.

The cell renderer calls getNet(row) with the view row. Once table2 is sorted or filtered, the view row no longer matches the model row, so getIcon gets a different net than the one displayed. Converting with table2.getActualRowAt(row) first should give the right net, assuming that method maps view rows to model rows. That still needs a quick check. A test should sort the table and confirm each row's icon matches its own net.